Reads from the per-app engine cache still cast their result to String, even though the typed get call already returns the requested type. These casts are redundant noise across the handlers and services. Drop them everywhere such typed cache reads occur, without changing behaviour.

In PromptTestHandler, on a non-OK error code, the handler reads the stored trace id from EngineCache.getAppCache(taskId) under "llmTaskTraceId" + taskId and wraps the call in a (String) cast. Since get takes String.class as the type argument, the return type probably already follows that class, so the cast adds nothing. It may also draw redundant-cast warnings. Removing it leaves the logic as it is. An empty value still falls back to LogUtil.genTraceId(), and a non-numeric value still makes Long.parseLong throw, as the comment warns. That latent failure is outside this cleanup.

The same pattern appears in ToolService's several action-name and tool-type lookups, in EmbeddingHandler's "EbTask" read and in StartFlowHandler's trace-key read, so I remove those casts together. I still need to confirm that IAppCache.get is declared generically. If it isn't, compilation catches it. No new tests are needed beyond confirming the build compiles and existing behaviour around trace ids is unchanged.